The class holding race state (mode, cup, track, lap, place, cup results and unlocks, lap count) is called Campaign, yet it covers every kind of race, single and cup alike. The name misleads anyone reading the menu, state machine, layout or test code. The class should carry a name that says it holds race state, and every caller, including the cup test, should use that name so the project still builds and the tests still pass.

Today CupTest drives a full cup through the phone harness. It checks that Campaign.cup starts at 0, that each race runs on Campaign.cupTracks[0][race], and that Campaign.place matches Campaign.cupResults for all six cars. After the four races it checks Campaign.cupStanding, cupUnlocked[1] and cupBestStanding[0], and at the end that cup has gone back to -1. The same static class also holds lap, lastCheckpoint, racing, raceOver, mode, track and the driver and track cursors, which RaceRulesTest, DisplayLayout and StateMachine read. "Campaign" fits only the cup path, so I am renaming the holder to Race across the whole project. I am not splitting the cup fields into a class of their own, because the cup and single-race code share track, place and lapCount too closely.

This is a pure rename. Every field and method keeps its name, type and meaning. The test's flow and its assertions stay the same: states 8, 9, 3, 5, 11 and 12, the top-three unlock rule, and the final state of 8 or 16. Only the qualifier changes. Every reference has to move together, including references in files I have not opened yet, so I will search for any leftover Campaign use before building. The tests passing will be the check that the rename changed nothing else.